On a device without a store app, tapping "Rate" in settings, or a store link in the legacy settings or more-apps screens, should do nothing harmful: no crash, no broken intent, and the user stays on the settings screen. This is wanted because such devices exist and the tap should fail quietly. Tests should cover it.

The settings screen's rate button probably fires an ACTION_VIEW intent at a market:// URI. The existing tests check that intent's data string, but Robolectric by default starts any intent, resolvable or not. So nothing covers a device with no store app, where a real startActivity would throw ActivityNotFoundException. The fix in the click handlers, which still needs a look in the other files, is probably to check that the intent resolves, or to catch the exception, and then not start anything. The test has to pin down the behaviour the user sees, not how the handler is written.

In SettingsFragmentTest I open settings and call checkActivities(true) on the application shadow, so intents with no handler really fail. I clear any pending started activities so that only this click counts. Then I assert that clicking buttonRate starts nothing (null) and that the nav destination is still navigation_settings. LegacyUiTest gets the matching test for MoreAppsActivity's relaxio_box and SettingsActivity's menu_item_rate_us.